The launch test resets the app's leftover statics (the profile prefs and the database instance) through its own hand-written reflection helper. The other Robolectric tests already do the same job with Robolectric's built-in static-field setter, and many are moving to one shared start-up helper. The launch test should do its reset the same way, without a private reflection helper or checked-exception plumbing, so it does not need separate upkeep.

Right now LaunchTest's freshProcess clears ProfilePrefs.prefs and AppDatabase.instance by calling a private setStatic helper. That helper looks up the declared field, makes it accessible and sets it to null, so freshProcess has to declare throws Exception. The other tests, such as the Tasker and Wear ones, reach ReflectionHelpers.setStaticField from Robolectric through SettingsTestSupport.appStarted for the same kind of reset, and that method does not force checked exceptions on the caller. I'll use it here for both fields, drop the helper and the java.lang.reflect.Field import, and drop the throws clause.

I could also have routed this test through SettingsTestSupport.appStarted, which other tests now call and which now clears AppDatabase.instance as well. But appStarted runs AppData.loadConfiguration and saveLastRunVersion, and it points the notification sound at a different URI. A launch test probably wants the app's real start path to do that work itself, and it sets its own device-like sound. So I keep only the two targeted resets. The behaviour should stay the same: the same two fields go to null before each test, and the locale is still restored in restoreLocale. Nothing new needs testing. The check is that LaunchTest still passes when it runs after other tests in the same JVM, since stale statics are exactly what this reset guards against.